The names in the plist package are misleading. The class that turns a YAML document into a plist is called PlistWriter, but it reads input and implements PlistReader, just as the JSON reader does. The interface that the caller's factory produces is called XmlWriter, but what it wraps is the map that holds a dict's entries, not a writer. Readers of the code and users of the factory get the wrong idea about what each piece does. Rename them so the names describe their roles, with behaviour unchanged, and keep the tests and docs in step.

Today PlistWriter implements PlistReader and has one job: read YAML through read(Reader), driving a PlistHandler to build the tree. Nothing about it writes. The factory it takes, XmlWriter.Factory, has wrap(Object writer). Its Javadoc says it wraps "an arbitrary writer object", but PlistHandler uses what comes back as a dict node, calling addEntry(key, value) on it. StreamPlistReader and PlistHandler take the same factory type. So the name describes something that does not happen.

I'm going with YamlPlistReader, which sits beside StreamPlistReader, and PlistDict for the interface, with PlistDict.Factory and wrap(Object map). I'm only renaming here. Adding a new interface while keeping XmlWriter as a deprecated alias would leave two names for one concept inside a single package. I'll also rename the local xmlWriter in read to out. The existing behaviour stays as it is: the plist start element is emitted before parsing, an empty document becomes an empty dict, and a non-mapping root fails in the load as a Map with a ConstructorException.

Several places have to follow the rename: the StreamPlistReader field, its constructor and its Javadoc reference to PlistWriter; the PlistHandler field, its constructor, the cast in the add path, and the comments on the class and on getResult. Other callers that pass an XmlWriter.Factory or construct a PlistWriter probably exist and need checking. In the test, the DICTS factory becomes a PlistDict.Factory lambda and every construction becomes a YamlPlistReader. The assertions should still pin down the same results: the mixed scalar and nesting conversion, a null becoming an empty string, non-string keys, the empty document giving {}, ConstructorException for a sequence root and for a scalar root, and DuplicateKeyException for a repeated key.